The summative assessment marks screen has several rough edges. If fetching a student's digital evaluation detail fails, the progress indicator goes away but the user gets no message. If the screen closes while that request is still running, the result still arrives at a destroyed activity. WebView remote debugging is switched on in every build, release included. The small local HTTP server that answers the answer-sheet WebView writes malformed response headers, states a wrong length for non-ASCII bodies, and can leave its socket open when an error occurs. All of these should be fixed.

Right now `fetchStudentDigitalEvaluationDetail` is subscribed on the io scheduler and observed on the main thread, but the return value of `subscribe` is dropped. Nothing cancels the request, so if the user leaves before it finishes, the success or error consumer runs against an activity that `onDestroy` has already torn down. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, guarded by a null check because the fetch only runs on one branch. I'll do this before `super.onDestroy()` and before `stopServerSocketAndClearWebView()`, so no callback can touch views while they are being cleared. I'm keeping a single field rather than a `CompositeDisposable` because this screen has only one subscription.

The error consumer calls `hideProgress()` and prints the stack trace, and that is all. The user sees the spinner vanish with nothing to explain it. I'll show a short toast through `GeneralUtils.showToastShort` using the existing `R.string.error_something_went_wrong` string. That string probably exists already, but it is worth checking.

`setupWebViewAndViewsForAnswerSheet` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want debugging only in debuggable builds. I'll test `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` instead of using `BuildConfig.DEBUG`. That way the check follows the installed package's manifest flag and doesn't depend on which module's BuildConfig gets imported.

The hand-written HTTP response in the server thread has three broken headers. "Access-Control-Allow-Origin : *" has a space before the colon, which strict parsers reject as an invalid field name. "Content type" and "Content length" are not real header names at all, so the WebView probably ignores them. I'll change them to "Access-Control-Allow-Origin", "Content-Type" and "Content-Length". The length is also wrong: `responseCodeMessage.length()` counts UTF-16 chars, not bytes. Any non-ASCII text in the JSON, such as a student name, would make the declared length too short. I'll use `getBytes().length` instead. That matches what goes on the wire only if the writer `out` encodes with the platform default charset, and I still need to check how `out` is constructed.

For the socket, `this.socket.close()` is only reached when everything before it succeeds. An `IOException` or `JSONException` skips it and leaks the connection. I'll add a `finally` block that closes the socket and catches its own `IOException`. The existing close inside the try can stay, because closing an already-closed `Socket` does nothing, so the double call on the success path is harmless.

For testing, I'd check that the WebView's request to the local server now gets headers with the correct names and a Content-Length equal to the byte count of a JSON body that contains multi-byte characters. I'd also check that the socket ends up closed after a forced `JSONException`. On the activity side, I'd verify that finishing it while the fetch is still pending does not run either consumer, that a failed fetch shows the toast, and that debugging is on for a debug install and off for a release install.